In the flashlight check, the local vector from the player's eyes to each nearby mob has a name that does not say what it holds, which makes the cone-and-distance test harder to read. It should have a name that reads as the difference vector, with behaviour unchanged.

For each `class_1308` within the 24-block box, the loop takes the centre of the mob's bounding box minus the eye position `goz`. It uses the length of that vector as `mesafe` and its normalised direction in the dot product with the look vector `bak`. The variable is called `ton`, which does not describe an offset vector. I'm renaming it to `fark` ("difference"), because that is what the subtraction produces. I'm keeping it a named local rather than inlining the expression, because it is used twice: once for the length and once for the direction. The same kind of naming cleanup is happening in the pet and bed-spawn loops elsewhere.

This is a pure rename. Both uses sit inside the loop body, so nothing outside the method depends on the name. The `isikta` condition, the `mesafe < 16` branch for `GolgeVarligi` and the `TaklitciVarligi` branch all keep their exact logic and constants. No new test is needed. Any existing tests of who gets caught in the light should still pass unchanged, and that is all they need to confirm.